The small floating action button's visibility content doesn't build against the Compose APIs the rest of the form controls now use. It refers to members under unclear short names, such as a single-letter tag helper, a `J` method in place of the lambda's entry point, and a `g0` scope type. It also reads a FAB background colour that the theme no longer offers under that name. The file should compile and behave the same way: the button stays tagged "KvFab" for UI tests, animates inside AnimatedVisibility and keeps its click and content wiring. It should also read like normal Compose code.

Today `SmallFabVisibilityContent` is a `Lambda` implementing `Function3`. Its entry method is `J`, which casts the arguments to an `AnimatedVisibilityScope` from `g0`, a `Composer` and an int, then calls `renderFabVisibility`. That method tags the caller's modifier with `TestTagKt.a(modifier, "KvFab")` and reads `KvTheme.instance.getKvColors(...).getFabBackground()`. It then calls `FloatingActionButtonKt.a` with a content lambda built by `ComposableLambdaKt.b` under key 563790593. Because `Function3` is satisfied only by `invoke`, `J` is not a real override. Together with the unclear short names, this is why the class doesn't fit the surrounding code, which has moved to `TestTagKt`, `ComposableLambdaKt.composableLambda`, `androidx.compose.animation` and the `compat.*` wrappers.

I'll switch each reference to its descriptive counterpart. The scope type comes from `androidx.compose.animation`, and `FloatingActionButtonKt` comes from the `compat.androidx.compose.material3` wrapper, the same way sibling files take `PaddingKt`, `Dp` and `EnterExitTransitionKt` from `compat`. The calls become `testTag`, `FloatingActionButton` and `composableLambda`, the theme accessor becomes `KvTheme.INSTANCE`, and the override becomes `invoke`. I'm only changing names, not restructuring into plain Kotlin. That keeps the group keys, the changed-bit arithmetic (12582912 | (outerChanged >> 15 & 14)) and default mask 116 exactly as they are. 563790593 must keep matching the key that `SmallFabContent` uses, and that file is being converted in the same sweep.

The colour is the one spot that isn't a pure rename. `getFabBackground` gives way to `getPrimary`, probably because the colours object no longer has a dedicated FAB slot. I still need to check that primary is the intended FAB background so the button doesn't change appearance. I also need to confirm that the compat `FloatingActionButton` keeps the positional parameter order this call relies on (onClick, modifier, shape, container colour, content colour, elevation, interaction source, content). Otherwise 116 would default the wrong arguments.

A test should find the node tagged "KvFab" while the AnimatedVisibility is visible, and check that clicking it fires onClick. It should also check that the icon and label from `SmallFabContent` render inside it. If a screenshot check exists, it would also catch any colour shift from the primary swap.